The login pages carry several clumsy or misleading local names. There is a misspelled "isLoginSucCess" flag. Channel ids go into throwaway variables that exist only to be compared once. The result-callback parameters are called "code" and "code2" and say nothing. This makes the auto-login flow harder to read and review. The names should be tidied so the code says what it means, with behaviour unchanged.

In AutoLoginPage, both loginWith338Sdk and the view setup read ChannelUtil.getChannelId into a local channelIds. That local is compared against "338" or "345" and then never used again. I can inline the call into the condition. It is evaluated exactly once either way, so nothing changes, including a null return, which would throw in the same spot as before.

The onActivityResult stub names its integers code and code2. I'll rename them requestCode and resultCode, following the usual Android order. The body is empty, so no caller is affected. The boolean returned by performLogin in the auto-login task is spelled isLoginSucCess; I'll correct it to isLoginSuccess. The same misspelling, along with other vague names such as str/str2 and listener1, appears in RegisterPage, LoginMainView and ThirdPartyCallback, so I'm fixing those in the same pass to keep naming consistent.

All of these are local or parameter renames and need no behavioural test. A compile plus a quick run through auto-login on the 338 and 345 channels should be enough to confirm the flow still behaves as before.